In the account list, long-pressing a non-main account opens a sheet to pin it to the top or delete it. The action is carried out on whatever account the row holds when the option is tapped, not the one that was long-pressed. If the list refreshes or the row is recycled while the sheet is open, "pin" or "delete" can hit a different account than the user chose. Deleting the wrong linked account is especially bad. The chosen option must always apply to the account that was long-pressed, however the list changes while the sheet is up.

Right now `onLongClick` pulls the `ViewHolder` out of the view and reads `viewHolder.item` once, to check the token against `main_user_token`. Then it passes the holder itself into the sheet's click callback, and on to `setTop(viewHolder)` or `delete(viewHolder)`. Those methods read `viewHolder.item.getUser_id()` only when the request is built, which is after the user taps an option.

The cause is that a `ViewHolder` in a recycler-backed list is not tied to one item. While the bottom sheet is open, the adapter can rebind that holder to another `User`. Other rows loading, a refresh triggered by `refreshTag` elsewhere, or data changing are all possible ways this happens. The late read of `viewHolder.item` then returns the new occupant. So the user ID sent to `toTopAccount` or `delAccount` may belong to a different account than the one the user long-pressed and saw as non-main.

The fix is to take `viewHolder.item` into a local `User` right at the long press and use it for both the main-account check and the later action. `setTop` and `delete` will take a `User` instead of a holder. I'd rather not re-read the holder at tap time and compare positions, and I'd rather not look the item up again by adapter position. Both still depend on the holder's state after the press, which is exactly what is unreliable. Capturing the item ties the action to what the user saw when they pressed. The main-account check and the action then also refer to the same object. I'll add a short comment explaining why the item is held apart from the holder, and reword the javadocs so they no longer say "this row's". The success paths that notify via `refreshTag` and the error handling stay as they are. I should still check whether any other caller passes a holder into these two methods.

A test should long-press a non-main row and rebind that holder to another user before choosing an option. It should then assert that `toTopAccount` or `delAccount` receives the original user's ID. It should also confirm that the main account still gets no menu and its long press stays unconsumed.